The account-actions job tests check that the happy paths work: buying premium, bidding, creating payments, claiming referrals. They never check the guard rules those flows depend on. We want tests that pin those rules down. Premium that costs more than the account's coins must not be bought, and the user should be offered the chance to buy coins. A bid above the balance must not be placed. A pending payment must block creating a new one. A referral below its level cannot be claimed. A silent regression in any of these would let players overspend or claim rewards early.

The test class already drives the device through the account actions screens. It uses helpers like openAccountActions, listForSale, addPendingPayment and openPayments, plus store methods to seed coins, accounts, characters and referrals. Every existing test in the tail of the class confirms a successful outcome, such as premium expiry moving past now plus 23 hours. Nothing asserts the refusal paths, so a change that loosened the balance or level checks would still pass. The tests go at the end of the class under a short comment marking them as the rules the jobs rest on.

For the premium and bid rules I drive the UI and then check two things: the visible refusal, and that the store state did not change. For premium, I seed 100 coins and walk through buyPremiumButton, addPremiumButton and daysSelectBox. Then I expect the buy step to produce noShopCoinsDialog, coins to stay 100 and premium expiry to stay 0. This probably relies on the default day selection costing more than 100. For the bid, I list "Mercen" with 300 and 800 and seed 200 coins. After confirming the bid, noShopCoinsDialog should appear, coins should stay 200 and the listing should have no bidder. Asserting the store state matters because a dialog alone would not catch a charge already made.

For the pending payment and the referral, the rule shows up as a disabled control. The payments screen should render createPaymentButton as disabled. Tapping a level-5 referred character should render claimButton as disabled. I match the exact rendered text, including the label, so a relabel shows up as a deliberate test update. I need to check that the device renders the disabled state in that form.